The game data singleton loads a list of EnemyType records, but it stores them in a field called spawnPoints and exposes the lookup as findSpawnPoint. The class comment and the load comment also call them spawn points. The records are not spawn locations. They are enemy type definitions keyed by groupKey, which enemies resolve from an id read out of the stream. The misleading name sends readers looking for positional data that is not there. I want the field, the section count, the lookup method and the comments to describe enemy types. Loading order and lookup behaviour must stay exactly as they are.

Today GameData.load reads four count-prefixed sections in a fixed order: items, effects, weapons, and then a block of EnemyType records that go into a private array named spawnPoints. findSpawnPoint(int id) walks that array and returns the first entry whose groupKey equals the id, or null if none matches. Its comment says it matches on pointId, which is wrong, because the code compares groupKey. Enemy.load is a caller: it reads an int spawnId and stores the result of the lookup as its config. So this data is per-type configuration shared by enemies, not a set of places.

I am treating this as a pure rename with no change in behaviour. The section stays fourth in the read order, and the count is still read with readShort, so a negative count still makes the array allocation throw. The lookup keeps its first-match, break-on-hit, null-if-missing semantics. I rename the array to enemyTypes, the local count to numEnemyTypes, and the method to findEnemyType. I also correct its comment to say it matches groupKey. I leave the local variable point and the parameter name id as they are, since they do not mislead much. Leaving the old method as a delegating alias would keep the confusing name alive, so I remove it. Every caller then has to move to the new name. Enemy.load is the one I know of, but I still need to search the project for any other callers of findSpawnPoint.

Since nothing observable changes, a test should load a stream with a few enemy types and check that lookups by groupKey return the same objects as before. It should also check that a missing key returns null. If two entries share a groupKey, the earlier one must still win.